The address search screen misbehaves over repeated use. Nearby places pile up as duplicates in the cached list each time results arrive. The extract-address response can get handled more than once. Location updates keep running after the screen has its fix, and after the screen is closed. An interrupted permission request leaves the nearby-places loader spinning forever. The screen should show each nearby result once and handle each extract-address response once. It should stop using location when it no longer needs it and always clear the loader.

Right now the nearby-places observer replaces the adapter's list with placesList but appends the same list to cachedNearbyPlaces. Every emission grows the cache with repeats. Anything that later restores from the cache would show duplicates. Clearing the cache before adding makes it mirror the adapter. observeExtractAddress registers a new LiveData observer every time it is called. If it runs more than once per activity, each response is handled several times, which can mean several handleAddressResponse calls. I could move the registration into onCreate, but its callers probably depend on calling it lazily. A simple boolean guard keeps the call sites as they are and ensures a single registration.

In the location callback I rerun searchCurrentText once a location arrives, but I never stop UserLocationManager. It keeps delivering updates and rerunning the search, and it outlives the activity. That is probably a leak too, since it is a singleton fetched with the activity as context. So I remove updates right after the first useful fix, and again in onDestroy before super. Calling removeLocationUpdates when nothing is registered still needs a check, to confirm it is harmless.

onRequestPermissionsResult reads the first permission entry. When the request is interrupted, permissions arrive empty. The code then fails to read the result, or leaves the loader up. For REQUEST_SEARCH_PERMISSION with an empty permissions array I hide the nearby loading and return. Tests should cover these points. Repeated nearby emissions should give a cache equal to the latest list. Calling observeExtractAddress twice should still handle a response only once. An empty permissions result should hide the loader. Location updates should be removed after the first fix and on destroy.